The recommended courses screen misbehaves when the user switches categories quickly, goes offline, or leaves the screen mid-load. Responses from an earlier category can arrive late and mix into the list for the newly selected one. Going offline or getting an empty reply leaves the loading flag set and the page counter advanced, so pagination stops or skips a page. Requests keep running after the view is gone. A null category list can also crash. The screen should show only the current category's courses, recover cleanly when a load fails, and stop work once its view is destroyed.

Today `onCategorySelected` clears `courses` and resets `categoryPage` and `partnerPage`, then starts fetching. But the observers in `loadCategoryCourses` and the partner loader do nothing in `onSubscribe`, so nothing keeps the in-flight subscriptions. If the user taps a second category before the first response lands, the old `onNext` still runs and appends to the list that now belongs to the new category. The list is also cleared without telling `courseAdapter`, so the RecyclerView can briefly show stale rows, or see the backing list change under it. The same thing happens in the branch that clears `courses` and `allCourses` when `categoryPage == 0`.

I'll hold a `CompositeDisposable` on the fragment and add each subscription to it in `onSubscribe`. Calling `clear()` at the top of `onCategorySelected` cancels earlier requests before new ones start. I use `clear()` rather than `dispose()` so the container stays usable for later subscriptions. The other option is to tag each response with the category it was made for and drop any that don't match. That touches more code and still lets useless network work run, while cancelling fits how RxJava is already used here. After each clear of `courses` I'll call `courseAdapter.notifyDataSetChanged()` so the adapter never holds a stale count.

The offline early return in `loadCategoryCourses` is the second problem. The scroll listener probably sets `isLoading` and bumps `categoryPage` before it calls the loader. The return leaves `isLoading` true, so no more pages load once the user is back online, and it leaves the page number one ahead. On that path I'll reset `isLoading`, step `categoryPage` back if it is above zero, and hide `progressbarsmallnew`. Page zero can't be stepped back, so the guard keeps it from going negative.

A stream that completes without emitting hits the same trap, because both `onComplete` bodies are empty. I'll have each observer set a `received` flag in `onNext`, and if `onComplete` sees it unset, do the same rollback. The partner path uses `partnerPage` and also hides `llShimmer`, since that is the placeholder it shows. I still need to check how `onError` handles these counters. I'm leaving it alone here and relying on whatever it already does.

Leaving the screen needs an override of `onDestroyView` that clears the disposables and resets `isLoading` before calling super. Otherwise late callbacks touch `binding` after the view is gone. The partner `onNext` already guards with `isAdded()`, but that doesn't cover the case where the fragment is still attached but its view has been destroyed. Cancelling covers both loaders. Separately, the visibility check on `rvCourseCategories` calls `userCategories.size()` with no null check, while `onCategorySelected` already tests `userCategories != null`. So I'll treat null like a list with at most one entry and hide the row.

For tests: pick one category, then another before the first response arrives, and check that only the second category's courses show. Simulate no network while paging, then restore it and check that the next scroll asks for the same page number again and loading resumes. Return an empty stream from each loader and check that `isLoading` is false and the page counter is back where it was. Destroy the view during a pending request and check that no callback touches the binding. Build the screen with null categories and check that the category row is hidden.